Advertising a Clip is effectively free when the clip matches a track. The campaign never charges money for it and the day counter never advances. A Clip with no matching track is charged. Every advertised Clip should be charged and have its day advanced, whether or not it matches a track.

In calculateDailyListenings, the Clip branch loops over the actor's track list. On the first track whose name equals clipName, it sets the advertising day listeners and returns from the method. That return skips the charge and the day increment that follow the if/else chain. The doc comment even describes this. The result is that only the no-match case pays, which is backwards. I'll replace the return with a break, so the first match still wins and the rest of the method still runs. Moving the charging code into the loop would duplicate it, so a break is the better fix. I'll also update the comment.

The related setCostsMoney change to accumulate costs probably matters here. Repeated daily charges should add up rather than overwrite. A test should advertise a Clip that matches a track and check that listeners are set, the money is deducted and the day counter advances. The no-match case should behave as before. If several tracks share the name, only the first should be used.